Each test helper class currently has its own private "wait until" loop, with different step sizes, pauses and limits (about 15 s in one place, 20 s or 30 s in others). One of them never even fails when its condition is never met. On a slow machine this leads to flaky tests and silent passes. All waits should behave the same way and fail loudly after a generous time limit.

Today Attese.finche takes its own Condizione interface, whose vera() throws Exception. It idles the main looper for 10 ms and sleeps 10 ms, for up to 3000 rounds, so 3000 is a count of iterations and not a deadline. Other helpers repeat the same idea with their own loops. GcmPushTest.attendi idles 50 ms and stops after 60 s of wall-clock time, but it never asserts, so a wait that times out falls through. DallaHome.attendi, Contenuti.aspetta and Percorso.attendi each use yet another budget. I want one shared helper. Attese.finche is the natural home because it already asserts "mai avvenuto" at the end.

I switch it to BooleanSupplier so the callers' existing lambdas fit unchanged. Then finche no longer has to declare throws Exception. An InterruptedException from the sleep gets rethrown as an IllegalStateException. The bound becomes a System.currentTimeMillis deadline of 60 s. An iteration count undercounts real time when each idle step is slow, and a deadline does not.

Conditions that throw checked exceptions would no longer compile, so any callers that relied on Condizione still need checking. The private copies get removed along with their unused imports. A test should check that finche fails on a condition that never holds and returns at once when the condition already holds.